When WeChat returns to the app after a user shares something, nothing happens. The WeChat entry screen only handles the login answer and simply closes on anything else. The cartoon result screen lets a guest save after a reward video or a WeChat share. Because of this, a guest who shares successfully is never let through to save. A completed share should tell the rest of the app that it went through. A cancelled or failed share should not, and in every case the entry should close.

Today WXEntryActivity routes WeChat's answers in onResp by command type. COMMAND_SENDAUTH goes to onAuth, which signs in with the code and posts a TailorEvent of type WeChatLogin. Every other type falls to the default branch, which only calls finish(). The answer to a SendMessageToWX.Req therefore disappears. The home module already has a ShareEvent and a ShareEventArg, and a HomeManager with an event bus, but nothing posts to them when a share comes back. So screens that wait for a share, such as the cartoon result screen's guest save, probably never hear about it.

I'll add a case for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX that casts to SendMessageToWX.Resp and hands it to a small onShare method. Only when errCode is BaseResp.ErrCode.ERR_OK does it post a ShareEvent carrying a ShareEventArg of type HomeManager.Share on HomeManager's bus. A user cancel or any other error posts nothing. The entry finishes in all cases, as the default branch does now, so WeChat's answer never leaves a blank activity open.

I post on the home bus rather than reusing the login's TailorEvent path because sharing belongs to the home module. Its event and arg types already live there, so listeners of share results probably subscribe to that bus. The arg's second value is null, since a share answer carries nothing the listeners need. I'll note the class comment to mention the new answer.

A test should open the entry with a real SDK-shaped share answer and check that the entry is finishing. With ERR_USER_CANCEL, a guest's tap on save must not go through. With ERR_OK, the same tap must go through.